PushDelegate and its lifecycle-bound connection observer still rely on the old connection abstraction and its listener interface. The project now provides that capability through a messaging channel and receiver in other modules. Until this class depends on those, it keeps the build tied to the legacy connection module. Migrate the push delegate to the current messaging types without changing how pushes are received or dispatched.

Today PushDelegate and its nested LifecycleConnectionObserver both take a constructor dependency typed as ConnectionApi. In connect() the observer passes an anonymous ConnectionListener that exposes the observer's code. The replacement is MessageChannel, which takes an anonymous MessageReceiver. Because the rest of the project is moving to these types, I'm retyping both constructor parameters and the anonymous object, and leaving the logic alone. I'm keeping the parameter name connectionApi even though it now holds a MessageChannel. Renaming it would touch every call site and the observer's construction for no behavioural gain. A rename can come later if the mismatch bothers anyone.

This swap only compiles if MessageChannel has a connect method that accepts a MessageReceiver, and if MessageReceiver declares a code property plus the same callback members the current object overrides. I still need to check those signatures against the remaining overrides in the object body. The DI wiring that builds PushDelegate also has to provide a MessageChannel. A test should confirm that connect() registers a receiver whose code matches the observer's code, and that incoming messages still reach the callback through the mapper.